The splash screen activity no longer builds against the rest of the app. It still imports packages that have been renamed (the array ids, the permission helpers, the utility class) and calls App, ad-flag, ad-helper and permission-helper members under names that no longer exist. It also relies on an unclearly named base class and helpers for the system splash, back handling and permission checks. The screen should compile and behave as it does today: the same routing after language selection, the same ad reset, the same back-press rule and the same API 28 permission branch.

Today SplashActivity extends an unclearly named base class, k.c_2. It installs the system splash through x0.c_2.b, registers back handling via c().h(...) with an anonymous v_2 subclass overriding d(), and checks READ_PHONE_STATE through o0.a_2.a. The behaviour around these calls is clear. On SDK above 31, when "isLanguageSelected" is set, the system splash is kept on screen indefinitely. Otherwise the day-number layout is inflated. A back press cancels the startup timer and calls finishAffinity only while AdController.isShowing is false. Routing depends on whether a language has been chosen.

The screen is broken because its collaborators have been renamed. ArrayIds now lives in res, and the permission helpers live in permission, not permissions. The test-device list comes from ViewUtils.getHashList, not AppUtils. App exposes getBooleanPref, and the app-open ad is triggered through showAppOpenAd rather than setCurrentActivity. AdFlags now uses interstitialAd and showCount, and AdHelper uses setAppOn. SpecialPermissionUtils exposes isMiui and hasMiuiPermissions, and CalendarPermissionUtils exposes isAutoStartEnabled. Other classes have already made the same moves. TaskMainActivity now extends AppCompatActivity, and PhoneStateReceiver1 builds its request configuration with u_2.a_2 and ViewUtils.getHashList. This class should follow the same pattern.

For the unclear helpers, I am replacing them with the AndroidX APIs whose roles they clearly play. The base class becomes AppCompatActivity. The splash becomes SplashScreen.installSplashScreen(this).setKeepOnScreenCondition(() -> true). Back handling becomes getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback(true) and handleOnBackPressed. The permission check becomes ContextCompat.checkSelfPermission, compared against 0 as before. I could map each unclear name to a new alias, but the rest of the app is converging on the named AndroidX types, so direct use is more readable and consistent. The MobileAds.d call keeps its u_2.a_2 builder, matching the receiver, and only the source of the id list changes.

Some conditions must stay exactly as they are. The splash branch is strictly SDK_INT > 31, so API 31 still gets the inflated layout. The permission branch tests SDK_INT == 28 only, and on that version it skips the autostart check. The existing comment wrongly calls that a calendar permission check, and I am correcting it because the renamed helper makes the intent plain. The onResume path still clears App.isPaused before re-reading the language flag, so routing resumes once. routeToNextScreen still loads the ad, sets AdController.status to "StrClosed" and starts the countdown when no language is chosen. The keep-on-screen condition always returns true, so the system splash remains until the activity moves on.

Before calling the rename of setCurrentActivity to showAppOpenAd equivalent, I need to look at App. The new name suggests it shows an ad rather than only recording the activity. That could interact with launchMainOrPermission, which starts MainActivity right after it, so the App implementation needs a check. I also need to confirm that isAutoStartEnabled(this, true) takes the same second argument as the old method, and that hasMiuiPermissions matches the old hasPermissions. Other files probably still reference the old names, and a full build will show any that remain.

Tests should pin down three things. First, which layout or splash appears on each side of API 31 with the language flag set and unset. Second, that back press finishes only when no ad is showing and, in that case, cancels the timer first. Third, that on MIUI the API 28 branch reaches MainActivity without the autostart check, while other versions require it together with READ_PHONE_STATE. resetAdState should leave interstitialAd, appOpenAd and currentAd null, showCount at zero and App.isAdShowing false.